In GameScreen, the private helper that places an enemy bullet into a free slot of enemyBullets is named spawnEffect. Its doc comment says it spawns an enemy bullet, yet the name suggests a visual effect. That misleads anyone reading the enemy and NPC update code, where every shot goes through this call. The helper should get a name that says it fires an enemy bullet, and every call site should use that name. Game behaviour must not change at all: the same bullets, directions, types, positions and timing.

Right now spawnEffect(x, y, direction, type) scans enemyBullets from the last index down to 0. It looks for the first slot whose element [2] is 0 and writes the direction there, probably filling in position and type as well. Its Chinese doc comment says plainly that it spawns one enemy bullet in a free slot. Every call I can find is a shot. There is the single enemy shot that uses tempValue as its direction, the three-way spreads with type 2 inside the k-loops, the periodic NPC shots on npcs[i][3] % 16 and % 8, the shotDir shots, and the type 3 shots, including the one that also sets hurt = true. Nothing calls it to make a non-bullet effect.

So the trouble is only the name. A reader of the long enemy-update blocks sees "spawnEffect" and may think it is a particle or explosion. They then have to jump to the method to learn that it puts in an object that can hit the player. Nearby comments already talk about "bullet direction" and "type 1 bullet", so the name is out of step with the words around it.

I'll rename the method to fireEnemyBullet and keep the same signature and parameter order. That way each call site changes only the identifier, and the arguments stay exactly as they are. I thought about a general spawnBullet name, but this helper only ever writes into enemyBullets, and player bullets probably go through a different path, so the enemy-specific name is more accurate. I also thought about keeping spawnEffect as a thin wrapper, but the method is private, so no outside code can depend on it. A clean rename is fine.

Because the method is private, all its callers must be inside this class. Those are the enemies[i] block around the dirDown comment, the four three-shot switch groups, the NPC walkers, and the later shotDir and type 3 branches. I'll rename the declaration and every call together, then search the whole class for any leftover spawnEffect so it still compiles. I'll leave the doc comment as it is, since it already says what the new name says. The comments about direction 2 heading upward still hold.

There is little to worry about in the way of edge cases, since the behaviour stays the same. One thing to check is that no other member of GameScreen or BaseScreen is already called fireEnemyBullet with the same parameter types. If one were, the rename would give a duplicate-method error, or pick up an overload no one meant. I should also check that nothing reaches this method by reflection or by its string name, though for a private game helper that is unlikely.

A test should pin down that bullet creation is unchanged. For example, place an NPC whose counter is about to hit a multiple of 8. Step one update and check that enemyBullets gains one entry with the expected direction and type in the highest-index free slot. Then check that a full array, with no slot holding 0 in [2], gets no new entry. For the three-way enemy, one trigger should fill three slots with the expected directions and type 2.